Several local variables in the conversion activity have long, generic names such as localException, localDecimalFormat, localDecimalFormatSymbols and localActionBar. The names read like placeholders and make the formatter setup and the error handlers harder to follow than they should be. Give these locals short, conventional names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the formatter settings, the fallback when a separator lookup fails, the action bar setup and the exception logging all keep working as they do today.

The activity handles errors in several try/catch blocks the same way. It catches Exception into a variable called localException and calls printStackTrace on it. The blocks I mean are the one around setting the input type on fromValue, the one that saves fromValue and conversionId to prefs, and the one that attaches the check-changed listeners to fromGroup and toGroup. createFormatter builds a DecimalFormat called localDecimalFormat and takes its symbols into localDecimalFormatSymbols. It sets the maximum fraction digits, the decimal separator and, when grouping applies, the grouping separator. Then it hands the symbols back with setDecimalFormatSymbols and returns the formatter. In onCreate, localActionBar holds the support action bar so the activity can turn on the home-as-up button.

Nothing here is broken. The problem is that the "local" prefix tells the reader nothing, because every one of these is already a local. It also makes the longer lines in createFormatter noisy. I want e for the caught exceptions, which is the usual Java idiom. I want decimalFormat for the formatter, symbols for the DecimalFormatSymbols copy, and actionBar for the action bar. Nearby code already uses plain descriptive names like groupSeparator and grouping, so this brings the rest in line with it.

I'm keeping this to a pure rename. I'm not restructuring createFormatter, even though its indentation is uneven and its broad catch swallows the charAt(0) failure when a separator is empty. The comments there describe that fallback on purpose. Changing the control flow would mix a behaviour change into what should be a readability change. The comments in createFormatter don't mention the old names, so they need no edits.

The one thing I have to check is scoping. I need to be sure the new names don't shadow or clash with anything. In createFormatter, the catch block already names its exception e, but it is a separate scope from the try body, and symbols and decimalFormat are new identifiers inside that method. The catch-variable renames are each confined to their own catch clause. I should make sure no field named e, symbols or actionBar gets shadowed in a way that changes what an expression refers to. Because each rename touches only a local, no other file is affected.

A test doesn't need much. The app should build, and the behaviour of createFormatter should stay the same. With a decimal separator and a group separator set, a formatted value uses those characters. With the none option, grouping is off. With an empty decimal separator, the formatter still comes back with the fraction digits already applied and its default symbols. I'll also check by hand that the action bar still shows the up button.